The activity and application entry points keep the Platform singleton in a local variable named `Instance`, which looks like a type or the static `Platform.Instance()` call. GameActivity also writes `GameActivity.this` where plain `this` does, and builds its onActivityResult log line with a chain of `concat`/`String.valueOf` calls. This startup code should read as ordinary Java without changing what it does.

In GameActivity.onCreate, the singleton comes from `Platform.Instance()` and is stored in a local called `Instance`. Its `Initialize` is then called with the activity and the first child of the content view, and finally it is passed to `GSDKJNI.Initialize`. A capitalised local that shares its name with the static factory is easy to misread as a static call on the class. `GameActivity.this` is redundant because onCreate is not inside an inner class, so `this` is the same object. The log line in onActivityResult uses nested `concat(String.valueOf(...))` calls where string `+` produces the same text. I'm renaming the local to `platform`, using `this`, and switching the log to `+`. The call order stays the same: Initialize still runs after super.onCreate sets up the layout, and before GSDKJNI.Initialize.

The same `Instance` local appears in the two AndTvGameApplication classes and in GameApplication, so I'm renaming it there too for consistency. AndActivity should log through its `TAG` rather than a literal, and I should confirm that TAG exists there. No behaviour changes, so a test only needs to confirm startup still initializes, and the log text is unchanged.